The server_busy screen class has a lot of ceremony that hides what it actually does. Its constructor builds each ModuleMethod into a throwaway numbered local (moduleMethod0, moduleMethod2 and so on) and then copies it into the real field. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals that are used only once. This makes the class harder to read and review next to sibling screens like no_net, which are being tidied the same way. I want server_busy expressed directly, with identical behaviour, and with the Procedure import dropped if nothing else needs it.

Right now the constructor of server_busy builds most of its ModuleMethod objects and assigns them straight to fields. About a third of them, though, go through a numbered local first. process$Mnexception is built into moduleMethod0 and then copied. nullValue gets moduleMethod2, which also has its "source-location" property set through that alias. formProps, arrangementProps, arrangementPropsDesign, imageProps, imagePropsDesign, buttonProps and buttonPropsDesign each go through moduleMethod3 and moduleMethod5 to moduleMethod10. None of these locals is read again after the copy, so they only add noise. The numbering also skips values, which makes a reader wonder whether something is missing.

My plan is to assign each new ModuleMethod straight to its field, using the same frame, the same index (13, 17, 19, 21 through 26) and the same name and flags as now. The one case that needs care is nullValue. The setProperty call now goes through the local, so after the change it has to be made on nullValue itself, right after that field is assigned. The path string and line 624 stay unchanged. Calling it on the field is fine, because the field holds the same object the local held. The order of construction stays the same, so the numbering of the methods within the frame does not shift.

In symbolAppend, $apply and $stringAppend are cached before the loop but only used once, after it. Caching them saves nothing, since the loop never touches them. I'll read Scheme.apply and strings.string$Mnappend at the point of the apply2 call and return its result, cast to CharSequence, straight into misc.string$To$Symbol. The loop itself stays the same. It still conses each symbol's string onto $str and then reverses the list in place, so the joined name keeps the order of the arguments. With an empty argument array the loop doesn't run, and apply2 gets LList.Empty, just as before.

Once $apply is gone, I expect nothing else in server_busy to name gnu.mapping.Procedure, so the import can go. I should still search the rest of the class before deleting it, because a leftover type reference elsewhere would break the compile. The no_net screen is getting the same tidy-up and also loses that import, so the two classes stay in line with each other.

Another option would be to keep the locals but give them meaningful names. That would still leave a second name for each field and keep the copy statements, which gains nothing. Assigning directly matches how the rest of the constructor already works, for example this.dispatchEvent and this.lookup$Mnhandler.

Behaviour must not change, so the checks should pin that down. After construction, every affected field should be non-null and carry the expected selector. nullValue should report the same "source-location" property. symbolAppend should give the concatenated symbol in argument order, for example two symbols joined into one, and an empty array should give the empty-named symbol. A compile is also enough to confirm the Procedure import is unused.